A drawing made on a persistent draw element should still be there when the reader is closed and the same issue is opened again. Nothing checks this today through the real reader: opening an issue in the private reader activity, drawing on a page, closing it and reopening it. Opening a page that holds a draw element also reports the element's loaded state from a background thread. The page's listeners react to that state by touching views, so this can break on a real reader. The draw element should report being loaded on the UI thread, and the round trip should be proven end to end.

In LEDraw there are two loading paths. One applies the default overlay under defaultOverlayLock. The other applies the persisted drawing through applyPersisted. Both then call setLoadContentState(Status.LoadState.Loaded) right there on the worker thread. Only after that do they post a Runnable to _handler, which starts the fade-in animation (and, on the default-overlay path, also shows the container). The state change fires listeners, and the page's listeners for its elements' loading touch views. Those views are being touched from the wrong thread. Unit tests that drive an LEDraw alone never notice, because no page is listening. Inside the reader, a page is listening.

I could make each page listener post its own work to the main thread. But the loaded state and the container's visibility and animation belong together. Moving setLoadContentState into the posted Runnable, just before the view work, fixes both paths in one place. It also means Loaded is reported in the same Runnable that then starts showing the container. I apply the same move to both the default-overlay path and the persisted path, with a short comment saying why the call lives on the UI thread.

There is a side effect. Loaded now arrives only after the handler's message runs, not the moment the background work ends. Code that polls the status has to let the main looper run. In the test this is handled by waiting on a condition, and the existing waitFor helper probably idles the looper while it polls. I should confirm that before relying on it. Nothing else in LEDraw's flow changes. The overlay is still applied before the state is reported.

For the test, I want the real reader rather than a hand-built element. I copy SampleIssue.FOLDER into a TemporaryFolder, so that the persisted state and the edited documentInfo.xml never touch the shared sample. Then I rewrite the cover page's opening tag in documentInfo.xml to hold a draw element with id "sketch". It is persistent, has a full relativeFrame, and uses a brush tool. The reader is built with Robolectric.buildActivity on ReaderPrivateActivity, with an Intent carrying IReaderFactory.READER_EXTRA_DOC_PATH. A small helper waits until the reader view exists and its current LayoutContainer is loaded. It then takes "sketch" from the container's children and waits until the element is Loaded and has a drawing. That last wait is exactly where the threading change matters.

The test uses the existing act and drawing helpers. It changes the colour to red, switches to fill, taps at (50, 50), and asserts that pixel (10, 10) is red. Then it pauses, stops and destroys the activity, which should persist the drawing. After reopening, ReaderStateManager.getCurrent().getOverlayDraws("sketch") should hold a saved file, and decoding it should give red at the same pixel.

I check the saved file on disk, not the reloaded bitmap, on purpose. Under the test host's canvas, drawing a bitmap onto a bitmap doesn't paint, so the restored in-memory drawing can't show the red. The file is what really proves the drawing was saved as it was, and I note that in a comment so nobody "fixes" the assertion later. Each open in the test ends with a full pause, stop and destroy, so no reader is left running into the next test.